The wing purchase view model no longer compiles against the shared code it uses. The currency info request model, the send result type and the way callers read the free-first-entry flag have all changed around it. It should build again and keep its current behaviour: default the flag to "N", request the currency total, and report success only on "S000000".

Right now `getCrncyFreeYn()` is a function that returns the repository value or "N". The total-currency request builds `CurrencyInfoRequestModel(lang = ..., lrnMbrId = null)`. The send handler reads `result.code` directly. The neighbouring code has moved to different parameter names: `checkInAppReview(lrnMbrId = ...)`, new XAPI argument names, and a nullable `Event<String?>` for the total currency. So the request model probably now takes `langCd` and `tyScnCd`, and the send call probably returns a nullable result. I'll expose the flag as a `crncyFreeYn` property with the same fallback and pass `langCd = CommonUtil.getLangCd()`. That is lighter than adding adapters or keeping both names.

Edge cases. Passing `tyScnCd = null` may not mean what `lrnMbrId = null` did, so the comment about requesting without a learner id still needs a look. Using `result!!` throws if the result is null, and that case needs checking. Kotlin callers of `getCrncyFreeYn()` must switch to the property; Java or binding callers still see a getter. Tests should pin the "N" fallback, the language code in the request, and that only "S000000" sets the sent event.